The reference number field's recomposition holder still types its direction argument as TransferState, while the field composables and calculators it works with are moving to Compose's VisualTransformation. It needs to carry the same type so recomposition passes the argument through unchanged and the code compiles.

ReferenceNumberFieldUpdate stores value, onValueChange, label, direction, modifier, isError, supportingText, leadingIcon, lastField and the changed/defaults masks. It then replays them into ReferenceNumberField when Compose re-invokes it. Today direction is declared as TransferState in both the field and the constructor. Once ReferenceNumberField and referenceNumberFieldBlock take a VisualTransformation, that stored value no longer matches the parameter it is forwarded to. I could wrap or convert a TransferState at the call site, but direction is only a passthrough. Retyping the field and constructor parameter to VisualTransformation, and importing it, keeps the holder a plain carrier with no conversion logic.

The same retyping has to happen in ReferenceTextFieldUpdate, GoldWeightCalculatorRecomposer, CalculatorFields and GoldPriceCalculator with its lambdas. Otherwise one site will still mismatch. The default documented as TransferStates.DEFAULT is probably still referenced, so I need to check that it yields a VisualTransformation. A test should confirm that a recomposed reference number field receives the same transformation instance it was first called with.